The messaging service has pointless local variables that only alias something already in scope. In the incoming-call path, the Answer action's pending intent goes through an extra name that just repeats the call intent. In the general-notification path, a local copy of the channel id constant is read in two places. This makes the code harder to read and invites the two copies to drift apart later. The aliases should go so the code reads directly from the original values. Notification behaviour, ids, channels and pending-intent extras must stay exactly as they are.

In the ringing-call branch, `answerIntent` is assigned straight from `callIntent` and is used once, as the intent for `answerPI`. That makes it the same object under a second name. The comment above `answerPI` already says the pending answer is built from `callIntent` itself, so the alias also contradicts the text explaining it. In `sendNotification`, `channelId` is set once to `NOTIF_CHANNEL_ID`. It is then read by the `NotificationCompat.Builder` constructor and, on Android O and later, by the `NotificationChannel` constructor. Nothing reassigns it between those two reads.

My fix is to use the originals directly. `answerPI` takes `callIntent`, and both constructors take `NOTIF_CHANNEL_ID`. I could instead keep the locals and make them final, or give them more telling names. But they add no information, and the builder and the channel must use the same id. Reading the one constant in both places states that requirement more plainly than a copy does.

I need to check a few things. First, that nothing between `answerIntent`'s declaration and its use reassigns `callIntent`, because they were the same reference anyway. Second, that `notifId` is still the request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` are still the flags. That keeps in place the replacement of extras, including `call_id`, when a newer call arrives from the same caller. Third, that nothing later in `sendNotification` still reads `channelId` after the declaration goes; the compiler will catch any such use. The decline intent and the rest of the builder chain stay as they are.

This belongs with the same kind of cleanup in the other classes: inlined Retrofit calls in IncomingFakeCallActivity, dropped "final" copies in WalletActivity, and a named dialog type constant. There is no new behaviour to pin down, so a test should confirm that nothing moved. A posted general notification should still carry `NOTIF_CHANNEL_ID`, with the channel registered under that id on O and later. The Answer action's pending intent should still resolve to the call screen with the latest `call_id` for a repeated caller.